Screenshot sharing can crash or misbehave. If capturing the top activity returns no bitmap, the code still tries to compress it and fails. The output stream can stay open when writing fails. Mini-program sharing can be sent with no platform set. Sharing should fail quietly when there is no image, always close the file, and fall back to a sensible platform.

Right now the screenshot path calls captureActivity on the top activity and passes the result straight to bitmap.compress. A null bitmap throws there. The catch-all Throwable block even says so in its comment: it shares whatever bytes were written and then rethrows. I want an early return when the bitmap is null, so the failure no longer runs through the exception handler. The FileOutputStream is also closed by hand only on the success path, so an IOException during flush leaves it open. Moving it into try-with-resources closes it in every case and lets me drop the explicit close. The Throwable comment then needs rewording so it no longer mentions the null bitmap.

The mini-program share calls setPlatform(pendingPlatform) without checking it. pendingPlatform is probably set elsewhere before sharing, but it can be null. Defaulting to SHARE_MEDIA.WEIXIN when it is null fits, since mini-programs are a WeChat feature. Tests should check that a null capture returns without sharing or throwing, that the stream is closed after a write error, and that a null pendingPlatform still results in a WEIXIN share.